In the main screen, tapping play, or pressing the record button, crashes the app if any of the parameter fields (sample rate, channels, pitch semitones, rate, tempo) holds text that is not a number, such as a lone minus sign. An empty field already counts as zero, but anything else that does not parse brings the activity down. Instead, the user should get a short message that the parameters are badly formatted, and nothing should be played or recorded until the fields are fixed. Valid input should behave exactly as it does today.

Right now setData reads each EditText, swaps an empty string for "0", and passes the result straight to Integer.parseInt for sample rate and channels and to Float.parseFloat for pitch, rate and tempo. Pitch is then cast to an int. The existing comment already admits that non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so it escapes both btnPlayOnclick and the ACTION_DOWN branch of onTouch and crashes the activity. A number-typed field still lets a user type "-" or "." alone, so this is easy to hit.

I want setData to report whether it succeeded, and the callers to act only when it did. I'll wrap the five parses in one try, catch NumberFormatException, show a Toast saying the format is wrong, and return false. Otherwise it returns true. The other option is to validate each field up front with a regex or similar. That duplicates what the parsers already decide and could disagree with them, for example over exponents or surrounding whitespace. Catching the parser's own exception keeps the acceptance rule identical to today's. I also keep empty-as-zero, so blank fields still behave as they do now.

One edge case is a partial write. If the third field fails, sampleRate and channel on SoundTouchThread have already been updated. That doesn't matter much, because we refuse to play or record and the next successful call overwrites all five values. Still, I should not claim the static fields are left untouched. In onTouch the condition becomes !passed && setData(). The short-circuit matters: while passed is true, setData isn't called again. When parsing fails, passed stays false, so the start, the passed flag and the handler message are all skipped, and the next press tries again. The ACTION_UP side needs a look, to confirm it copes with a press where start was never called. It is probably guarded by passed or harmless, but I should check rather than assume. Toast needs importing if it isn't already.

For testing, I'd put a lone "-" in each field in turn and check three things: no crash, the toast appears, and neither playOld nor start runs. Empty fields should still parse as 0. Valid decimals should still play, with pitch 7.8 still truncating to 7. Holding record with bad input and then releasing should leave passed false, and a later press with valid input should record normally.